When rails generate fails while the generator list is being fetched, the failure goes unnoticed. The exit status is ignored, and whatever partial or empty stdout came back is cached as though it were valid. A failing run should raise an error that includes the process's stderr, so users can see why generators are missing.

Right now the method starts the command, closes stdin, reads all of stdout, then calls process.waitFor() and throws away the result. Nothing reads stderr. That causes two problems. A non-zero exit is indistinguishable from success, so the caller caches garbage. And if the process writes enough to stderr to fill the pipe buffer, it can block and never finish writing stdout, leaving us stuck. Merging stderr into stdout would break the parsing of the output. Reading stderr after stdout on the same thread would still risk the deadlock. So I'll drain stderr on a pooled thread via ApplicationManager.executeOnPooledThread while the current thread reads stdout.

Once stdout is done, I'll keep the exit code from waitFor. If it isn't zero, I'll throw ExecutionException with the code and the trimmed stderr text, taken from the Future. By then the process has exited, so errors.get() should return promptly. The method probably already declares ExecutionException because createProcess throws it. I still need to confirm the throws clause also covers java.util.concurrent.ExecutionException, or whatever Future.get() throws. I also need to check that callers handle the new exception rather than caching its result.

A test should cover three cases. A zero exit returns stdout unchanged. A non-zero exit raises an error containing the stderr text. Heavy stderr output doesn't hang the call.